This fragment collector no longer builds. It reaches a reflective method lookup helper and a decode cursor through packages and member names that the rest of the project has stopped using. Sibling adapters have moved to one shared reflection cache with a cache-check call and a build-on-miss call, and to a single decode-cursor location. This file still uses the older helper and its old call names. I want the collector brought in line with the others so it compiles again. Its decoding behaviour must stay exactly as it is. There should be one consistent helper across the GraphQL adapters, not several near-duplicates.

Right now `CollectorFragments` imports `MethodRegistry` from `com.netflix.mediaclient.reflect` and `DecodeCursor` from `com.strings.support`. Each decoding step follows the same pattern. It calls `MethodRegistry.find` with a fixed integer id. If that returns null, it calls `MethodRegistry.load` with a small computed integer, a computed char, another computed integer, a second id, `false`, an empty string and a parameter-type array. It then invokes the result reflectively on the current char in the mapping loop, or on the current and previous chars in both branches of the `maskBytes[i]` check. The logic is fine. What breaks it is the names it depends on.

The other adapters show where those names have gone. `AlertFieldsAdapters` and `PlayerProfileAdapters` now import `com.netflix.mediaclient.reflection.ReflectionCache` under a local alias, and they call `lookup` and `resolve`. The one with the odd `getMetrics` name does the same. `PlayerProfileAdapters` already takes `DecodeCursor` from `com.decoder.state`. The older packages (`reflect`, `runtime`, `invoker`) are probably no longer meant to be used. This file is one of the stragglers.

I could rename every reference in the file to `ReflectionCache`. Instead I'll import it `as MethodRegistry`, the same alias approach the sibling files use. That way every call site keeps its receiver name, and the only edits are the two method names, `find` to `lookup` and `load` to `resolve`. It keeps the change small and matches the convention the other adapters settled on. The cursor only needs its import path changed. Its usage (`cursor.index`) stays as it is.

The part that needs care is making sure the renamed calls are true drop-ins. `lookup` has to return null on a miss, exactly as `find` did, because every block branches on `method == null`. `resolve` has to take the same seven arguments in the same order, with the same types. `PlayerProfileAdapters` calls it with that same argument shape, which is reassuring, but I'll still check the declaration itself. I also need to check that `DecodeCursor` in `com.decoder.state` exposes `index` with the same meaning. There are four call sites to update: the single-argument mapping loop, the two branches inside the mask check, and the trailing call after `previous` is updated. If any one of them is missed, the file won't compile. That makes the compiler a useful net, as long as the old helper has actually been removed and not just left around as dead code.

For verification, compiling the adapters together is the first gate. Beyond that, a test should run the collector's decoding routine on a known input and check that its output is unchanged. It should cover both masked and unmasked positions, so both reflective branches and the cursor-driven `previous` update get exercised. It should also cover a cold cache, where `resolve` does the loading, and a warm one, where `lookup` hits. That pins down the one real behavioural risk here: the renamed helper must resolve to the same methods it resolved to before.